ExitAutoTransportGuidanceInstruction depends on the general UiUtils screen helper just to compare and print its auto-transport type code. It also compares route offsets through a path that does not match how Distance.areEqual takes its arguments. The instruction should compare auto-transport types as plain codes, print the names ShipOrHovercraft, CarTrain or Invalid, and compare offsets as Distance values. This keeps equality and toString correct without pulling in unrelated UI utilities.

Right now equals calls UiUtils.isVehicleType to compare the two autoTransportType codes, and toString calls UiUtils.vehicleTypeName. That couples a small guidance value class to a large abstract UI helper that also handles protobuf conversion and type-checker callbacks. The type is just an Int code, so plain != is the honest comparison and needs no helper at all. For the name, I'm moving vehicleTypeName, along with the binaryEquals infix it relies on, into a small AutoTransportTypes object in the same package. It maps 0 to ShipOrHovercraft, 1 to CarTrain and anything else to Invalid. UiUtils then imports binaryEquals back, so its own callers keep working. I'm not adding a comparison helper to AutoTransportTypes, because integer equality says exactly what is meant.

For routeOffset, I wrap both sides in Distance(...) before calling Distance.areEqual, so the call gets the Distance type it expects. I should still check what routeOffset's declared type is and that the Distance constructor accepts it. The other callers of the old UiUtils functions also need a look. A test should confirm that equals tells types 0 and 1 apart and treats equal offsets as equal. It should also check that toString prints all three type names, including Invalid for an unknown code.